When a search on the server returns results from several shopping websites, there is no shared way to open the per-website results screen with those results, the typed keyword and the chosen website groups. Each caller would have to build the launch by hand. I want one reusable entry point on the search helper that opens that screen with all three pieces of data, so every search flow behaves the same.

SearchHelper today only holds static utilities that build view models, such as turning hot-spot keywords into a SearchItemData. It never starts a screen. The more-search results activity, ActMoreSearch, needs the server's data from an MMoreSearchResponse, the keyword, and the list of MWebSiteGroupEntity the user picked. With no helper for this, every call site would repeat the Intent setup and the extra keys, and those keys could drift. I'll add a static method that takes a Context, the response, the keyword and the website groups. It builds an Intent for ActMoreSearch and puts the extras under "data", "keyword" and "websiteData". It then goes through ActManager.instance().forwardActivity instead of context.startActivity, so it follows the app's own navigation handling.

The response payload and the list are passed as Serializable casts. That only works if response.getData() and the list implementation are actually serializable. I still need to check the model classes, because otherwise the cast or the write into the Bundle will fail at runtime. A null response would throw, so callers should only call this after a successful response. ActMoreSearch must read the same three keys. A test should check that the Intent targets ActMoreSearch and carries those extras intact.